The storm cloud particle class is hard to read because several fields and locals have cryptic short names. `pr` holds the sprite provider, `alp` is the alpha the cloud fades toward, and `r` is the optional rotator looked up in the cluster and tornado branches. Anyone working on fading or rotation has to trace each one back to where it is used before they know what it means. I want these names to say what they hold, with no change in behaviour: same fading, same sprite animation, same rotator selection. This should make later work on cloud rendering safer.

The particle keeps a reference to its sprite provider in a final field named `pr`. The constructor passes it to `method_18140` and stores it. At the end of each tick it is used again to pick the frame from `animTime` and `frameTime`. The name gives no hint that it is a sprite provider, and the constructor parameter has the same opaque name. I will rename both to `spriteProvider` so the assignment in the constructor reads naturally and the tick code is self-explanatory.

The `alp` field is more important to understand than its name suggests. It is not the current alpha. The current alpha is `field_3841`, set through `method_3083`. `alp` is the target the tick loop moves toward in steps of 0.05, clamping so it never overshoots. The cluster-strength setter assigns it: 1.0 when strength is above 0.7, otherwise the strength plus 0.1, clamped to between 0.3 and 1.0. Calling it `targetAlpha` makes the difference from the live alpha obvious. That is exactly the confusion someone editing the fade logic would hit.

In the rotator setup, both the cluster branch and the tornado branch fetch an `Optional<StormParticleRotator>` into a local named `r`. It is then checked with `isPresent`, unwrapped into `this.rotator`, and `prepare` is called with true or false depending on the branch. I will rename the local to `optionalRotator` in both branches. That makes it visibly distinct from the `rotator` field it feeds.

I am deliberately not touching the mapped-style names like `field_3841`, `method_3083` or `class_4002`. Those belong to the parent particle types and the platform, not to this class, and renaming them here isn't possible. I am also not restructuring the rotator lookup, even though the two branches are near-duplicates. Merging them would be a behavioural refactor with its own risks, and this change is meant to be purely a rename. Likewise I leave `Math.clamp` and `class_3532.method_15363` mixed as they are.

Since everything renamed is either private or local, nothing outside this class should be affected. I should still search the project for any reflective or string-based access to `pr` or `alp`, which is unlikely but cheap to rule out. Subclasses cannot see private fields, so they are not a concern. The constructor's parameter rename does not change its signature, so factories that construct this particle are unaffected. I need to catch every use of each name. The alpha comparisons and both clamp bounds in the tick must all switch to `targetAlpha`. A missed one would either fail to compile or, worse if a similarly named field existed, silently compare against the wrong value.

Behaviour should be identical, so a test would pin down the existing semantics rather than anything new. It would check the following. With cluster strength above 0.7 the alpha rises to 1.0 and stops. With low strength the alpha settles at the clamped target, never below 0.3. Fading down from a higher alpha also stops exactly at the target rather than undershooting. The sprite frame would still advance with `animTime`. Beyond that, compiling and a quick visual check of storm clouds in a running client should be enough.